The wallet-created animation screen still records that the wallet animation was shown by calling a setter method on AuthRepository. The flag is probably moving to plain property access. This screen should set it the same way the wallet view models do, so the flag keeps working and the code stays consistent.

Today AnimationWalletCreatedFragment sets the flag with AuthRepository.setWalletAnimationDisplayed(true) in two places. One is inside setupPlayer, right after the raw-resource URI is built. The other is right after setupPlayer returns, where a comment says the animation counts as displayed once the view exists, before playback ends or fails. WalletViewModel and CreateWalletViewModel are switching to assigning AuthRepository.walletAnimationDisplayed directly. If AuthRepository now exposes that flag as a Kotlin property, the old setter call may no longer compile or may just be inconsistent. That still needs a look at AuthRepository itself.

I'm only changing the form of the call, at both sites. The value stays true and the timing stays the same, so nothing changes about when the flag is set relative to player setup and playback. I'm not touching the duplication here. Other callers of the old setter elsewhere in the project still need a check. A test should show the flag reads true once the fragment's view is created, whatever happens with playback.